The insurance list code reads each JSON field twice: once into a local variable and again when it fills the row map. This is redundant and confusing to read. Each value should be read once and then reused, with the list looking exactly as it does today.

In OtherInsuranceFragment, the loop first pulls policy_number and vehicle_number into locals with getString. Then, when it builds the HashMap for each row, it calls jsonobj.getString on the same keys a second time. The second lookup cannot fail differently. If either key were missing, the first call would already have thrown, and that failure drops the whole list with an error toast. So the map can simply take the locals under KEY_POLICY_NUMBER and KEY_VIN_NUMBER. The comment needs rewording so it no longer talks about reading the values "again".

The policy-type spinner code in the other fragment has the same duplication with policy_type_id and policy_type_name, so I am tidying it too. It also fills an array_spinner array that looks unused, because typeNames feeds the spinner. I should confirm nothing else reads array_spinner before I drop it. A test should check that the row maps hold the same values as before, and that a missing key still produces the error path.